The WML card parser no longer builds against the shared page, handler-base and network classes. Those classes have renamed most of what the parser uses: page-building calls, style and anchor state, attribute counting, stylesheet setup, the loader/sink pair, and the form-id helper. The sibling HTML tag handler has already been brought in line with them. The WML parser should compile again and keep its current behaviour for cards, links, images, inputs, selects, timers and paragraph breaking. Until then, WML pages cannot be rendered at all.

Right now the parser does everything through `this.account` and a set of old names. Styling comes from `this.style`. The open anchor is tracked in `lastNode` and events go through `this.sink`, with `this.loader` telling it whether a loader exists. On the page it calls methods such as `beginElement`, `openLinkAnchor`, `pushState`/`popState`, `commitStyle`, `addImageUrl`, `addInput`, `addTaggedText`, `setVariableValue` and `jumpTo`. The classes it depends on now use other names for all of these. The sibling handler already calls `openAnchor`, `lastNodeBytes`, `addPlaceholder`, `beginBlock` and `addLink`, and keeps `rawData` and `currentStyle` as state. That tells me which names the base class and the page offer now.

The base class probably no longer exposes the page as `account`, since the sibling handler reaches it as `page`. I could rename every `this.account` use to the base class's field. But this file touches `account` in a great many places, including `urlParts`, `baseUrl`, `bytecodeTable` and `stringTable`. So I'll keep a private final reference to the same `Page` the constructor already receives and passes to super. That keeps the page-building code readable and unchanged in shape. It costs one redundant field that aliases the base class's page, and I'll note that in a short comment.

Most of the work is a one-to-one mapping. `beginElement` becomes `addFormBytes`, `submitForm` becomes `updateForm`, `pushState`/`popState` become `beginBlock`/`endBlock`, and `finishCard` becomes `newLine`. `endStyle` becomes `openSection`, `commitStyle` becomes `addPlaceholder`, and `endSelect` becomes `closeSelect`. On the handler side, `attributeCount` becomes `getAttributeCount`, `loadStyles` becomes `init`, `parseInput` becomes `parse`, `fontKeyArray` becomes `targetIds` and `cardFinished` becomes `stopped`. The page's `charset` and `screenWidth` become `fontStyle` and `initialWidth`. `DeviceProfile.isPlatform3` becomes `isSonyEricsson`, and `CssStyle.inheritFrom` becomes `inherit`. The back action now goes through `updateForm` with method 0, the same call `go` uses, instead of a separate `jumpTo`. The explanatory comments about `</p>` and `reset` mention the old names, so they need updating too. The `</p>` case still pops twice: once for the block the start tag opened and once for the block `renderCard` opens.

A few spots change in more than name. Form values used to be keyed by a session id computed from the loader. They are now keyed by `FormParams.hashKey(this.account.url)`, stored in `bytecodeTable.formId`, and still computed lazily with 0 meaning not yet computed. The saved-value record is written with `putKeyValue` against `lastNodeBytes()`. In `load`, the string table is assigned straight onto the page instead of through `setParser`, and `resetLoadState` becomes `startLoading`.

The loader and the sink are now a single `network`. The back-URL check that tested both `loader` and `sink` collapses into one null check on `network`. `reset` now clears `network`, so a reset parser skips `retryLoad` and the string table in `load` until a new network is assigned. That is the same rule that previously applied to the loader. Image and input dispatch also go through `network.dispatch`. I need to confirm that every path that dispatches can only run while `network` is set, especially after `reset`.

For tests, I'd parse a small card with a paragraph longer than `pageLimit`. Block opens and closes should stay balanced and the card should split. An `img` inside and outside an anchor should produce an image entry and a dispatched event. An `input` with a stored value should pick it up and record it, except when the type is password. A `do` with a label and an `onevent` timer should create links. A `prev` should fall back to "ext:back" when there is no previous URL. Calling `load` after `reset` should not touch the network.